The center home screen in the account area is wired to helpers whose names say nothing about what they do, and it no longer lines up with the base fragment, binding package, password view model and navigation setup the rest of the app is moving to. The edit icon and logout button also look like they reach the wrong handlers. I'd like this screen to use the standard AndroidX view lookup and navigation, observe the password view model's token-load and validation results, and send each button to its intended handler. The status bar should look right on resume, so the screen stays easy to maintain alongside its siblings.

Right now `CenterHomeFragment` overrides `createView`. It inflates `fragment_center_home` and fetches every child through `d_2.q(root, id)`, a helper whose purpose is unclear from its name. Each required view that comes back null is turned into a `NullPointerException` naming the resource. Navigation goes through `NavigationUtils.findNavController(this)`. The token load is started with a `LoadPasswordTokenCoroutine` object. The view model is observed on `stateLiveData` with a `k_2(6, binding)` observer and on `eventLiveData` with `CenterBindingCallback(binding, 4, this)`. The sibling fragments (dev home, forget password, forget password home) are getting the same treatment: they switch to `ViewBindings.findChildViewById`, `app.databinding` bindings, the `inflateBinding` hook and AndroidX navigation. This screen has to follow, or it won't compile against the updated base class and bindings.

The lookups are a mechanical swap. `ViewBindings.findChildViewById<View>(root, id)` returns the child or null, so the existing casts to `ConstraintLayout`, `ImageView`, `TextView` and `LinearLayout`, plus the `?: throw missingView(...)` fallbacks, keep their meaning. So does the presence-only check on `R.id.list`. The root cast to `ConstraintLayout` is untouched. The override becomes `inflateBinding`, and the binding import moves to `app.databinding.CenterHomeBinding`. `findNavController()` from the navigation-fragment extension replaces the utility call. I'd rather use the platform extension than keep a project wrapper around, because the other fragments are dropping `NavigationUtils` too.

For the token load, `requestHandle` takes a `doSomething` lambda, so I pass `{ loadPasswordToken(mPasswordViewModel) }` and no longer build a coroutine object by hand. The call stays in the view-creation path, so the load still starts every time the view is created. On the observer side, the password view model exposes `loadTokenResult` and `validateResult` in place of `stateLiveData` and `eventLiveData`. The token result goes to `CenterBindingCallback(binding, 6, this)` instead of the unclear `k_2`, and validation keeps code 4. I need to check that `CenterBindingCallback` really handles code 6 as the token-loaded case before relying on it.

The click wiring is the part with real behavioural risk. Today the edit icon gets `ClickDispatcher(this, 6, binding)` and logout gets `FragmentClickListener(6, this)`. I'm swapping them: the edit icon gets `FragmentClickListener(6, this)` and logout gets `ClickDispatcher(6, this)`, which also matches `ClickDispatcher`'s new argument order. As the comment says, code 6 means different things in the two classes. So this probably corrects which action each button triggers, and I'll confirm that against both dispatch tables. `FragmentClickListener` now comes from `app.device`.

I'm also exposing the activity-scoped auth view model lazily as a `@JvmField` named `profileViewModel` and delegating `mAuthViewModel` to it. The Java-side listeners can then reach the same instance without a separate factory, much like the Java fragments now build their lazies with `FragmentViewModelLazyKt.createViewModelLazy`. In `onResume`, `setHomeVisible(false)` becomes `insetsController.isAppearanceLightStatusBars = false`, next to the existing `switchMode(0)`. Other callers of `setHomeVisible` and the old `createView` name still need a search.

A test should check four things. Removing a required child such as `R.id.nickname` still throws with its resource name. Tapping the edit icon and logout triggers the intended actions. A value posted to `loadTokenResult` updates the binding through code 6. After resume the status bar icons are not set to the light appearance.